Joining a conference call fails because the options builder in ConferenceCallManager calls single-letter methods (f, d) that the Jitsi Meet SDK's public builder does not offer. The server URL, JWT and room must be passed through the SDK's real builder methods so calls open in the right authenticated room.

Right now ConferenceCallManager builds its default JitsiMeetConferenceOptions by setting the server URL, then passing the JWT through a method called f, then setting several feature flags. The per-call options pass the room through a method called d. The default options are installed with JitsiMeet.setDefaultConferenceOptions before the per-call options are built. It is unclear what f and d are meant to be, but the public builder names for these are setToken and setRoom. From the way jwt and room are passed, f is meant to carry the token and d the room.

I am only swapping those two names. The feature flags, the default-options setup and the JitsiMeetActivity.launch call stay as they are. The comment saying the room options inherit the rest from the defaults still holds. Other files are changing in the same effort, so any other call sites that use short names like these probably need a look too. A test should confirm that the built options carry the JWT as the token and the requested room name.